The people-list search screen has no test for what happens when a result card is tapped. I want coverage showing that tapping a card opens that person's profile popup, that the list stays in its loading/busy state while the popup is open so a second tap can't open another, and that the list becomes usable again once the popup is dismissed.

SearchListActivityTest covers searching by name, paging and the empty view, but it never clicks a result. SearchListActivity exposes an isLoading flag, and the card click is what shows a ProfilePopup dialog. So the behaviour I want to pin down is that isLoading stays true while the popup is up, which guards against a second popup, and goes back to false after dismissal. The test seeds a person with the "Prfx" prefix and signs up a viewer. It opens the "all" list, types the prefix and lets names() settle the list. Then it clicks the first child of the recyclerView and waits until ShadowDialog's latest dialog is a ProfilePopup.

Two timing points matter. First, the reset of isLoading after dismissal probably runs through the main looper, not synchronously. So after dismiss() I idle the main looper with ShadowLooper before asserting false, and that needs the ShadowLooper and assertFalse imports. Second, the profile reply comes from the server's thread. I rely on TestApp.waitFor, which now idles the looper at least once before checking its condition, so anything the click posted (such as ButterKnife re-enabling clicks) has run. I assert on the dialog's type rather than just on it being non-null, so that a leftover dialog can't satisfy the wait.